MoneyDisplay keeps its colours as StateDsl values, and it builds its labels in createChildren. That leaves it out of step with the rest of the UI, which is moving to plain Color values and to onCreate as the lifecycle hook. Callers that want to pass an ordinary colour to setBaseColor or setTextColor cannot, and the display's setup may not run where the framework now expects it. MoneyDisplay should take and store ordinary colours and build itself through the same creation hook as the other views.

Right now MoneyDisplay stores three StateDsl fields: baseColor, labelColor and valueColor. baseColor starts as StateDsl.defaultColor. labelColor and valueColor come from ColorPalette.lightGrayColor and steelBlueAltColor. createChildren calls super, applies baseColor with setColor, and sizes the labels from placeholder strings. The related views are changing: ReelGameView is dropping StateDsl for graphics.Color, and LadderPanel, ToggleButtonView, ZenviTraScreen and SpinAnimationView are moving setup into onCreate. If this class keeps the old hook name, its child setup probably stops running once the base class calls onCreate. So I change the import to graphics.Color, retype the fields and the two setter parameters, use Color.DEFAULT as the base colour, and rename the override to onCreate, calling super.onCreate.

The ColorPalette entries are assigned straight to Color fields, so they must now be Color values too. I need to check that in ColorPalette and update any callers that pass StateDsl into setBaseColor or setTextColor. setTextColor still only stores the colour. Visible labels keep their old colour until setHighlighted or the creation hook applies the new one, and that Javadoc should now name onCreate rather than createChildren. A test should check that onCreate sets the group colour to whatever setBaseColor supplied beforehand, and that setTextColor followed by setHighlighted colours both labels.